In HttpRequest's URL parsing, the local variable named `scheme` actually holds everything after "://", meaning the host plus path and query. The misleading name makes the host/path split hard to read and maintain. Rename it to describe its contents, keeping parsing behaviour identical.

Right now the parser finds "://", skips three characters, and takes the rest of the URL into a variable called `scheme`. That string is the host followed by an optional path and query, not the scheme. From it the code looks for the first "/". If there is none, it cuts at "?" or at the end. It takes `host` as the part before that point. `path` then runs from that point up to "?" if there is one, otherwise to the end. Anyone reading `scheme.substring(0, slash)` would reasonably expect a scheme, not a host, so I'm renaming the variable to `hostAndPath`.

This is a pure rename. The indexOf and substring calls and the "?" handling stay exactly as they are. It fits the wider naming cleanup in the project, such as imeil→imei and action→instance. Any existing tests should pass unchanged. If a test is added, it should pin host and path for a URL with a path and query, one with only a host, and one with a host plus query.